The HTTP client setup in the app still pulls some helpers from the wrong packages. It takes `EasyX509TrustManager` and `SSLSocketClient` from copies inside the EnUES app packages, and it calls `StringUtils.isEmpty` from the TunnelSdk bean package. Each helper should come from one agreed home: the trust manager and SSL socket client from TunnelSdk, and string checks from the app's own tool package. This keeps the app and SDK modules from depending on duplicate helper classes.

Today `HttpMethods` imports `EasyX509TrustManager` from `com.Telnelio.EnUES.model.utils` and `SSLSocketClient` from `com.Telnelio.EnUES.view`. Inside the header interceptor, the location check calls the fully qualified `com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty`. The same file already imports `com.Telnelio.EnUES.model.tool.StringUtils`, so string checks come from two places. The wider effort settles ownership. The SDK (`TunnelSdk.utils.proxy.EasyX509TrustManager`, `TunnelSdk.utils.SSLSocketClient`) owns the trust manager and SSL socket client. The app's `model.tool` package owns `StringUtils` and `ToastUtils`.

I will repoint the two imports and change the qualified `isEmpty` call to the EnUES `StringUtils`. I keep the qualified name instead of relying on the simple-name import, so the call site stays explicit. I need to confirm that the SDK classes have the same public members this file uses, and that the EnUES `isEmpty` treats null and "" the same way the old one did. If it does not, the `split(",")` on the header location could throw. Adapters, activities and the tunnel service change in step. A test should check that a blank header location adds no lat/lon headers and that the client still builds with the SDK trust manager.